The bridge tests only exercise the web page's JavaScript interface through named method calls. They never check the message-style path, where the page posts a JSON action such as going back or previewing a file. Opening links in the external browser is also untested. Coverage is needed so that going back from the first page closes the screen, file previews open in their own titled page, and links hand off to the browser.

Today the back-navigation test calls goBack twice through WebPage.call on the "Android" interface. The first call, while the view can go back, checks that getGoBackInvocations reaches 1. After setCanGoBack(false) a second named call checks that the activity finishes. That leaves the posted-message route unexercised. I'll switch the second step to WebPage.post with an {'action':'goBack'} payload. The named-call goBack is still covered by the first step, and the finishing behaviour is now reached through the JSON dispatcher. That covers both entry points without adding a separate test.

I'll also add a test that starts from WebPage.taskPage() and posts a file_preview action carrying a document URL. It should assert that the next activity shows "文件预览" in tv_title and that its WebView's last loaded URL is exactly that file URL. Then, on the original page, it calls openBroswer (the bridge method is spelled that way, so the test must use it as is) with a notice URL. It expects the next started intent to be ACTION_VIEW with that data string. This needs an Intent import. It probably also depends on WebPage.post and WebPage.nextRequest helpers in the test shadow, which I still need to confirm exist or add alongside.